Across the review-game worlds, including this one, the code is hard to read. Alignment calls pass bare integers such as 3 and 5 where the meaning is "left edge" and "right edge". Return values carry casts that the types no longer need. A local in the spinning-board logic has the vague name `obj`. The goal is to make this world read clearly without changing layout or behaviour, in the same way as the sibling game worlds.

In the setup code, the timer board is placed with `setXAligned(scoreboard.getAlignedX(3) - 20, 5)`. The 3 and 5 are anchor codes, and the other worlds in this cleanup treat them as `Entity.LEFT` and `Entity.RIGHT`. So the intent is that the timer board's right edge sits 20 units left of the scoreboard's left edge. Using the named constants keeps the same values and states that intent. I am not changing the offset or the y placement.

In the spin routine, the delay comes from `(Float) RandomUtil.pickFrom(...)`, and the tween comes from `(Tween) obj.tweenTo(...)`. Both casts are probably left over from times when these methods returned raw types. The sibling worlds drop the same casts on `pickFrom`, `pickFromList` and chained tween calls, so the current signatures probably return the right type already. I still need to confirm that `FloatObject.tweenTo` returns a `Tween` and not a base type. If it doesn't, removing the cast will either fail to compile or break the `.setTask` chain.

I am also renaming `obj` to `delayValue`, because it holds the delay value being counted down. The delay table, the small epsilon, the Cubic.OUT ease and the per-index stagger all stay the same. The existing comment about step counts remains accurate.

Since this is only a rename, cast removal and constant swap, a test only needs to check that the timer board's x position matches what it was before and that spins still land on the same indices.